The Hi Lo card game screen no longer builds. The shared helpers it relies on (fonts, soft-key drawing, key checks) and the player data record have been renamed and consolidated. The other screens are already moving to the new names, but this one still calls the old ones. Please bring the Hi Lo screen in line with the current shared API without changing how the game plays. Bets, prizes, charms, rewards, cash carried back to town, and which soft key continues or leaves should all behave as they do today.

This screen is a straight consumer of the shared helpers and the player record, and almost every call it makes has been renamed. Text is drawn through `GameUtil.boldFont` and `GameUtil.font` with `drawText` and measured with `textWidth`. Soft keys go through `drawHud` and `drawOverlay`, and key presses are classified with `isBackKey` and `isSelectKey`. On the player side the screen uses `countItem`, `carriedCash`, `award`, `setItem` and `addItem`, and the frame hook is `tick(int)`. The shared helpers now expose `titleFont` and `bodyFont`, built from bold and plain small system fonts, along with `drawString`, `stringWidth` and left and right soft-key helpers. The screen has to follow.

The font mapping is direct. `boldFont` was only used for headings ("Hi Lo Pedro", "DEALER INFO", "YEEHAW!!", "WINNINGS") and the scrolling insight text, so it becomes `titleFont`. `font` was used for body text, the top bar and the stat rows, so it becomes `bodyFont`. Every width measurement has to switch font together with its draw call, or the centring breaks. `lineHeight` and `wrapText` keep their names, so the layout arithmetic stays the same.

The keys need the most care. Today the back key returns to the menu except in states 8, 9 and 11, and the select key advances the game. The HUD string "Continue" is drawn via `drawHud`, and the "Town" overlay is drawn via `drawOverlay` except in those same three states. I'm pairing these consistently: "Continue" goes on the left soft key and the select-key branch becomes `isLeftSoftKey`. "Town" goes on the right soft key and the back-key branch becomes `isRightSoftKey`. That keeps each label on the key that actually does what it says. I'm not renaming the `hud` and `overlay` constants here, since other screens probably still use them.

On the player record, `countItem` becomes `getItemCount` in both places where a held prize is swapped for "Money Bag". The opponent-4 exception stays, so that dealer always offers their own prize. `carriedCash` becomes `money` in `saveCash` and in both places where it is zeroed on exit. `award` becomes `applyGameResult` with the same arguments: 100 with true for beating the dealer, and 50 with either flag otherwise. `setItem(index, 0)` becomes `buyItem(index, 0)`, and the money-bag bookkeeping becomes `addAward`. These last two still need a check against the player class. If `buyItem` reads its second argument as a price or deducts cash differently from `setItem`, a won prize would cost the player something. If `addAward` differs from `addItem`, the Money Bag might not land in the inventory. I want both to mean "grant this item".

Renaming `tick` to `update` only works if the base canvas now drives `update(int)`. Otherwise the animations and the insight scroller silently stop. I'll confirm that in `BaseCanvas`, because the compiler won't flag a method that simply never gets called.

A test should pin down several things. The right soft key returns to town only outside states 8, 9 and 11, and the left soft key advances from state 0 to 10. Cashing out writes the final cash into `money`, and running out leaves it at 0. The three reward calls keep their values and flags. A held prize turns into "Money Bag" for every dealer except index 4. Winning a Money Bag adds 200 to winnings and puts the bag into the inventory.